Singleton accessors in the feed and experiment code use inconsistent names for the same injector and scope calls. Some call getProvider with an annotation, while others use enter/exit, saveScopes/restoreScopes, currentScope/restoreScope, or restore. ReactionExperimentController still uses the old forms, so it no longer matches the injector and ScopeSet API the rest of the code now uses. It should use the same calls.

ReactionExperimentController builds its four Boolean flag providers (groups, mentions, Android, profile ids) through injector.getProvider(Boolean.class, annotation). Its getInstance wraps construction in scopeSet.enter() and scopeSet.exit(previousScope). Other accessors, such as ViewportLoggingHelper, UDPPrimingHelper and CaspianExperimentConfiguration, are moving to getProviderWithAnnotation for annotated providers and to enterSingletonScope/getScope plus exitScope for ScopeSet. This class has to follow so that every accessor uses the same injector and ScopeSet calls.

The fix is a rename only. I switch the four provider lookups to getProviderWithAnnotation with the same arguments, replace enter() with enterSingletonScope(), and replace exit(previousScope) with exitScope(previousScope). The nesting stays as it is, with the scope saved first and restored in the outer finally, and SingletonScope entered and exited inside it. That keeps the comment about reverse-order exit true, and a throwing constructor still leaves the thread outside both scopes. I should check with a search that no callers or generated accessors in this class still use the old names, since further files change too. A test should confirm that getInstance returns the same instance on repeated calls and that the thread's scope state after a failed construction matches the state before it.